The document's handle methods in the tool classes have names that say the opposite of what they do. The call that clears old handles of one type before rebuilding them is named as if it switched a mode. The call that limits which handles show is named as if it deleted a shape. Anyone reading MorphTool and the other bridge tools misreads each setup step. The document and every tool that uses it should name these operations for what they do, with no change in behaviour.

In MorphTool, `document.setMode(ControlHandle.TYPE_CONTROL)` sits under a comment saying old handles are cleared first so repeated calls do not stack duplicates. So it removes the existing handles of that type, which "setMode" does not suggest. The same applies to the `PivotHandle.TYPE_PIVOT` call and the `Integer.MAX_VALUE` call in `clearPreview`. `document.removeShape(...)` is called with `Integer.MAX_VALUE`, `ControlHandle.TYPE_CONTROL` or 17 to decide which handles stay visible while a tool is active. It does not take a shape away. The names are simply misleading.

I am renaming them to `removeHandles` and `showOnlyHandles` and leaving the arguments alone. That includes the bare 17 here and the 36 in PushTool. Giving those numbers names is tempting, but it is a separate change. It would also need someone to confirm what each value selects. A wrapper that keeps the old names alongside the new ones would make the confusion last longer, so every caller moves over at once. That covers SequentialTool, CounterMarchTool, RotateTool, GateTool, PaceTool, FacingTool, TraditionalTool, PatternsEditTool, PushTool and probably more. The document class itself has to rename both methods. Comments that still cite the old names, such as the one in CounterMarchTool about values passed to removeShape, still need a look.

Because this should be a pure rename, a test should pin down that behaviour is unchanged. Calling `removeHandles` twice with the same type must not leave duplicate handles. `showOnlyHandles(Integer.MAX_VALUE)` must keep the same handles visible as before, and so must a specific type constant. The build itself will catch any caller still using an old name.